When milestones are enabled, the reader screen shows the same milestone event again each time the enabled flag re-emits, even when no new milestone arrived. Each milestone should reach the reader once, not again every time either input flow ticks.

ReaderViewModelMilestoneFilter is the transform passed to combineTransform. Right now, whenever enabled is true, it emits whatever event it is given. As the comment says, combineTransform calls it again whenever either input flow emits. So if the enabled flow emits true again, or goes false and then true, the latest MilestoneEvent is handed back in and emitted a second time. Downstream, that probably looks like a duplicate milestone.

I'll keep a lastEmitted field in the filter and emit only when the event is a different instance from the last one emitted. I compare by reference (!==) rather than by equals on purpose. Two separate milestone events that happen to be equal should both get through, and only the replayed instance should be dropped. An event that arrives while enabled is false is still not emitted then, and lastEmitted is not updated in that case. So if the flag later turns true while that event is still the latest, it is emitted at that point. The field makes the filter stateful, so each combine needs its own instance, which is worth checking at the call site. Tests should pin down three things: toggling enabled does not re-emit the same event, a new event emits, and an event held back while disabled emits once enabled becomes true.